Stopping the image-list animation loader leaves the background decoder running while the frame queue is drained, and the playback loop can block indefinitely waiting for a frame. Stopping should halt decoding promptly and never hang the player thread.

Right now `stop()` sets `isStop` and then drains `frameQueue`, recycling each bitmap. The comment claims the decoder is paused first, but nothing in `stop()` touches `decodeThread`, so it probably keeps producing frames into the queue while I am clearing it. Bitmaps can land after the drain and leak, or decoding work simply continues pointlessly. I'll call `decodeThread.stopDecoding()` behind a null check before draining, and correct the comment. I should confirm that `stopDecoding` exists on the decode thread class and really makes it exit its loop.

In the playback loop, after a `size() > 0` check, `frameQueue.take()` blocks without limit. If the queue gets emptied between the check and the take, for example by `stop()` draining it, that thread hangs forever. Switching to `poll(5, TimeUnit.MILLISECONDS)` bounds the wait, but it can now return null. The code that follows must handle a null frame, and I need to check that `TimeUnit` is imported. A test should stop the loader mid-playback and assert two things: the player thread exits, and no frames are produced after the stop.